Several event and holder classes carry fields with generic names that say nothing about their meaning. Examples are `index`, `code`, `label`, `count` and `position`. A publish-button visibility flag is called `index`, a theme type id is called `code`, and a pay result's order id is called `count`. Callers need comments to explain what they are passing. The fields and their accessors should be renamed after what they actually hold, so the event-bus code reads correctly.

In this fragment the scroll listener posts a `PublishButtonVisibilityEvent` through `setIndex(0)` whenever dy is nonzero, and through `setIndex(1)` when the scroll state becomes idle. The activities hide or show `iv_publish` based on `getIndex()`. The `ThemeTypeIdHolder` handler reads `getCode()` into `typeId`. Both names are misleading. The field is a show/hide flag, and the holder holds a type id. The same problem runs through `PayResultEvent`, `ForumFavorEvent`, `PopularityTabEvent` and `ClosePageEvent`.

I'm renaming the fields and accessors instead of adding comments or new wrapper types. It is purely mechanical and keeps every value and condition as it is. The -1 default stays, a dy of 0 still posts the event unchanged, and values other than 0 and 1 are still ignored. Every caller has to switch to the new names in the same step, or the build breaks. That includes `ForumListActivity`, `ForumPlateActivity`, `PayActivity` and `PopularityListFragment`, and probably other users I still need to grep for. Tests should confirm that scrolling still hides the publish button, that going idle shows it, and that selecting a theme type reloads with the same id.